In CallbackDispatcher, the local variable names do not match what the values hold, and readers get misled. In the file-pick branch, the selected Uri sits in a variable called `state` and the rejection message in one called `phase`. In the undelivered-element branch, the callback is called `uiState`, the element `hooks`, and the resulting exception `reporter`. Rename them so the code says what it handles, with no change in behaviour.

The dispatcher switches on a mode. In mode 0 it casts `phaseLatch` and `payloadLatch` to MutableState<Uri?> and MutableState<String?>. It then runs StudioConnection.checkFileSize and leaves exactly one of them non-null. The local names `state` and `phase` suggest the wrong roles; `phase` is in fact the error message. I'll call them `uriState` and `errorState`. In mode 1 the environment is a callback invoked with the element, through b1.a_2.a. Its non-null result is passed to handleCoroutineException with `payloadLatch` as the CoroutineContext. That is the onUndeliveredElement pattern, so `onUndeliveredElement`, `element` and `exception` describe it better than `uiState`, `hooks` and `reporter`. The comment in that branch names the value too, so it changes to "exception". `cause` is declared but never read. I drop it instead of renaming it, since casting `event` to Throwable there has no visible use.

The remaining casts, the if/else on `isValid`, the null check and the return value all stay as they are. This is part of a wider naming cleanup across the create UI, where other classes get similar renames. The field names `phaseLatch` and `payloadLatch` still mislead. Renaming them would touch the constructor and its callers, so I leave that for later. A test should pin the observable behaviour: an oversized file sets the Uri state to null and the error state to the message, and a valid file does the reverse.